The itinerary results activity no longer lines up with the classes it depends on. Several of them have renamed or reshaped their public methods: the overflow callback, the translate-strategy builder, the animation controller, the connection monitor, the error handler, the menu and drawer factories, the filter layout delegate and others. The activity still calls the old names, so it does not build. It also imports a `DayViewEvents` name that now resolves ambiguously. The results screen should build against the current APIs and keep its current behaviour: ads, the collapsing header and footer, expired-search tap blocking and error dialogs.

The activity wires together a lot of collaborators, and nearly every call site touches an API that has moved. `FilterLayoutDelegate` is a clear case. Its feature-flag check is now `isMet()`. The callbacks it builds implement `onMeasured(View, int, int)`, and `createScrollListener()` returns that `OverflowCallback`. The activity still asks the delegate for `getDisplayMode()` and overrides `onOverflow` in its own `OverflowWatcher` callback. Neither of those matches any more. I will pass the delegate's scroll listener into `summaryBar.setSearch` and rename the override to `onMeasured`. The override's body stays as it is: it still hands `viewportHeight` to the `AdInterleavedAdapter` only.

The animation setup in `setupListAnimations` is the largest piece. The controller and its strategies now go through `addListener`/`removeListener` instead of `addStrategy`/`removeStrategy`. The first-visible-row restore becomes `setFirstVisibleItem`. The translate builder has a new vocabulary, and I need to map each old chain onto it carefully rather than just renaming tokens. The filter bar previously anchored to the top and hid with scroll. It becomes `setDefaultDirections().disable()`. The baggage view anchored below the action bar and hid with scroll, so it becomes `setDirectionsDown().disable()`. The action bar view slid with the action bar and anchored to the top, so it becomes `enable().setDefaultDirections()`. The summary header becomes `setDirectionsDown().enable()`, and its offset of `margin + 1` goes into `setHeight`. `measure(view)` maps to `setView(view)`. I am reading "enable" as "slides with the action bar" and "disable" as "hides on scroll". That is an inference from how the chains pair up, and a wrong pairing would quietly invert the header behaviour. So I still need to check it against the builder itself. The order in which strategies are registered over the unordered `viewSet` is unchanged.

The remaining renames are smaller, but several carry a different name for the same intent. The connection monitor's lock is now expressed as an expired-search flag. `isLocked()` becomes `isCurrentSearchExpired()`, and the back-press reset becomes `clearCurrentSearchExpired(false)`. Item taps must still be ignored while that flag is set. The error path now shows a dialog from the exception's reason rather than an error code. The loading-state controller is told through `setAdVisible`, still driven by `interestingEmptyState`. Nothing else changes there: resume calls `reveal()`, the list-child loop calls `refreshLegs()`, the ad eligibility check ends in `isEnabled()`, and the factories take the more specific `createMenu`, `createMultiWindowTracker`, `createDrawerController` and `uppercaseView`. `MultipleBookingsActivity` already uses `createDrawerController`, which confirms that name.

`DayViewEvents` probably clashes now with another type of the same simple name visible to this file. Rather than guess which import wins, I will drop the import and qualify the three bus posts as `unnamed.DayViewEvents`. The alternative is renaming one of the classes, but that ripples into files I am not otherwise touching.

Nothing here should change behaviour, so the edge cases are the same as before. If `parenView` is null, the baggage translator is still built with a null view. Hidden baggage still unregisters its strategy. A null action bar view still falls back to the action-bar strategy. The other touched files, including the new `DayViewAdPresenter`, are part of the same API alignment. The activity's constructor call for the presenter still needs a look to confirm its arguments match the new signature.

For testing, the build itself is the first check. Beyond that, I want a test confirming the summary bar receives the delegate's scroll listener. It should be the no-op one when the flags are not met, and one that resizes the container to `heightOffset + keyboardHeight` when they are. Another test should show that a tap is ignored while the search is marked expired and works after back press clears it. A third should confirm the header and filter bar still move in the right directions on scroll.